The report screen still sends its three report requests (reporting a question, a user's answer or a teacher's answer) over plain HTTP. The rest of the app's TeacherAPP25 API traffic is moving to HTTPS. Reports should reach the same endpoints over HTTPS so this screen matches the others and keeps working.

Today `ReportActivity` reads `reportCode` and the `id` extra, then builds `mParams` for one endpoint. Case 0 goes to Report/ask with `ask_id`. Case 1 goes to Report/reportUserAnswer with `element_id`. Case 2 goes to Report/reportTeacherAnswer, also with `element_id`. All three URLs are hard-coded literals with the http scheme. The other screens, such as `CurseDetailActivity`, `FragmentAnwser` and `AnswerDetailActivity`, are getting their scheme switched too. This screen would otherwise be the odd one out.

The code's repetition suggests pulling a shared base URL into one constant. But the hosts differ from screen to screen, so one constant would quietly change which server some screens talk to. That is a bigger change than wanted here. I'll only change the scheme in each literal and leave hosts, paths and parameter names as they are. Any branch after case 2 still needs a look for URLs of its own. A test should check that each `reportCode` produces an https URL with the unchanged path and the correct id parameter.